The analytics upload worker is out of step with the code around it. It builds event payloads with the old field names instead of the current name, params and client timestamp fields. It also reads the HTTP result through an extra wrapper layer rather than from the API response itself. The "upload now" scheduling helper lives in a large unrelated class, away from the worker. Nothing keeps a regular upload schedule, so buffered events only go out when something explicitly triggers a run. I want the worker to match the current payload and response shapes, keep its scheduling next to it, and upload about hourly whenever the device is online.

Today the worker reads at most `BATCH_LIMIT` stored events and turns each one into an `AnalyticsEventDto` with `eventType`, `properties` and `timestamp`. The timestamp is formatted through the UTC `isoFormat`. It decides success from `response.rawResponse.isSuccessful`. On success it deletes only the ids it sent, and if `analyticsEventDao.count() > 0` it calls `AnalyticsWorkScheduler.enqueueNow` to drain the rest. On failure it takes the status from `response.rawResponse.code`, and a 401 keeps the events buffered.

Both the field names and the response access no longer match what the worker talks to. The DTO now probably expects `name`, `params` and `clientTimestamp`, and the API call probably returns a plain Retrofit `Response`. That means `isSuccessful` and `code()` are read directly. I still need to confirm this against the `AnalyticsApi` method and the DTO class before relying on it. Separately, the one-time enqueue helper sits inside a big class that has nothing to do with analytics, and there is no periodic scheduling at all.

I'm moving `enqueueNow` into the worker's companion object and marking it `@JvmStatic` so Java callers still get a static entry point. I could keep a standalone scheduler object instead, but the worker is its main caller, and keeping the request definition next to the worker keeps the constraints, backoff and unique name together. I'm adding `schedulePeriodic` beside it: a one-hour `PeriodicWorkRequest` with a connected-network constraint. It uses `ExistingPeriodicWorkPolicy.KEEP`, so repeated calls, for example on every app start, do not reset the period. The one-time request keeps its existing behaviour: a network constraint, exponential backoff from 30 seconds, and `ExistingWorkPolicy.KEEP` under "analytics_upload_now".

The unique names differ, so a periodic run and a one-time run can coexist. One thing needs a look. When the worker is itself running as "analytics_upload_now" and calls `enqueueNow` after a full batch, KEEP may treat that work as still running and ignore the follow-up. I have to check how that interacts with backlog draining. The delete-by-id behaviour stays as it is, so events stored during an upload remain buffered, and 401 handling is unchanged.

Every caller of `AnalyticsWorkScheduler.enqueueNow` has to move to the new location, and the old helper goes away. Something at startup needs to call `schedulePeriodic`. Hilt needs an assisted factory that builds the worker with the DAO and API. Tests should check the DTO mapping, including the UTC timestamp string. They should check that a successful response deletes exactly the sent ids, and that a 401 leaves the table untouched. Finally, they should check that both scheduling helpers enqueue under their fixed unique names with KEEP and a network constraint, and that the periodic interval is one hour.